The test lockHeldByAnotherSessionRefusesTheEditLock in FUCRulesTest inserts a FUC row whose id also seems to be used by GridThroughHostTest for republishing. When both suites run against the same database, they can interfere and give flaky or wrong results. The test should run in isolation.

Right now the test hardcodes fucId as 990001L and inserts a row into FUC.T_FUC with that ID, estado 'E', lectivo '202425' and so on. It does this over a plain JDBC connection to the shared database given by siges.jdbc.url. GridThroughHostTest probably queues FUC ids in that same range for republishing. If its queue holds 990001, the two tests touch the same row, and the lock and republish logic can make this test pass or fail depending on run order.

The smallest fix is to move this test to an id the other test does not claim, 990101L, and leave a comment saying why, so nobody moves it back. A generated or randomized id would also work, but a fixed id keeps the test deterministic and easy to debug. I still need to check which ids GridThroughHostTest actually queues so that 990101 stays clear of them. I should also check that any cleanup in this test uses fucId rather than a literal.